Bounds parsing in this record goes through opaque helpers (fk.int__2, fk.do__5) whose meaning is unclear to readers. Make it plainly compute the rectangle as the smaller edge plus the absolute difference, using the shared math utilities the rest of the codebase is moving to.

Today the record reads left, top, right and bottom from the reader and builds a Rectangle whose position comes from fk.int__2 of each edge pair and whose size comes from fk.do__5 of each difference. The nearby comment doesn't say these stand for min and abs either, and the names themselves don't say so. I'll call msMath.min and msMath.abs directly and swap the fk import for msMath. That keeps the code self-explanatory and consistent with BoundsRecord, EscherRecord and the other classes making the same switch, which is better than keeping the unclear helper or writing inline ternaries.

The comment should name msMath.min and msMath.abs too. Reversed edges, where right is less than left, should still give a non-negative size anchored at the smaller coordinate. A test should feed both ordered and reversed edges and check that each case yields the same Rectangle.